Two data-only setters on the action list adapter are named setVoteDetail2 and setCommentNumber2. The "2" suffix is unclear and makes callers, such as the topic action fragment's vote update, harder to read. The setters should have plain names that say what they do, with behaviour unchanged.

On NewActionAdapter, setVoteDetail2 stores a VoteDetail on actions[pos]. setCommentNumber2 stores a comment count the same way. Neither one notifies. Their doc comments say the caller must notify the row, for example with the "vote" payload. They also say a payload bind shows the stored comment number, while a full bind sums the real, official and vest counts. The "2" suffix tells a reader nothing about how these differ from anything else, so I am renaming them to setVoteDetail and setCommentNumber. The bodies and comments stay as they are.

Before picking these names I need to check that the adapter has no existing method with either name and the same signature, since that would clash. Every caller has to change too. TopicActionFragment.updateVote calls the vote setter and then notifyItemChanged(listPos, "vote"), and it needs the new name. I still need to search for other callers of either setter. This is a pure rename, so the check is that the project compiles and that vote updates still refresh the row through the payload path.